In the ListItemTile custom view, the `hide_arrow` attribute behaves backwards. Setting it to true shows the trailing arrow image, and leaving it unset shows the arrow too. Setting it to true should hide the arrow, and the arrow should appear by default when the attribute is absent.

Right now `hideArrow` is read with a default of true, and `binding.secondImage` is made VISIBLE when `hideArrow` is true and GONE when it is false. With the attribute absent the arrow shows. With `hide_arrow="true"` the arrow also shows. Only `hide_arrow="false"` hides it, which is the opposite of the attribute's name. The sibling flag `show_divide` uses a true default and maps true to VISIBLE, which is correct for a "show" flag. It looks like the arrow logic was copied from that pattern without flipping it for a "hide" flag.

I'll make true mean GONE and change the default to false. The arrow still shows when the attribute is absent, so tiles that never set it look the same as before. Tiles that set the attribute explicitly will now get the opposite result. Usages of `hide_arrow="false"` meant to hide the arrow probably need a look, along with the attr's declared format and docs. A test should cover all three cases: absent shows, true hides, false shows.